The configuration view model is moving to Kotlin-style property access. Its failure, session-expired, suspended and Houston-problem streams are now exposed as properties, not Java getters. The forgot-PIN dialog must keep observing all four so that errors and forced navigation still work.

Right now ForgotPinDialog builds a ConfigurationViewModel through the injected factory. It then subscribes with observeNonNull to four streams, reached through the Java-style accessors getFailure, getSessionExpired, getSuspended and getHoustonProblem. Each stream goes to a handler: handleNormalFailure, StartActivityWithToast, StartActivityFromFragment and NavigateToStartAction. The view model is being converted so these streams become properties. The explicit getter calls are probably no longer the idiomatic way to reach them, and may no longer exist at all. Switching to vm.failure, vm.sessionExpired, vm.suspended and vm.houstonProblem keeps the same wiring. I don't add an adapter or keep the old getters. That would leave two ways to read the same stream.

Every handler pairing and the observer owner stay exactly as they are. Only how each stream is reached changes. Other fragments and activities that observe ConfigurationViewModel, or a shared base view model, probably need the same update. Those still need a look. A test should check that each of the four events still reaches its matching handler from this dialog.